Executor creation is inconsistent across the codebase. Some call sites use a "named" factory method, others a single-thread variant, and others a plain named creator. We want all of them to go through one factory entry point, so that thread naming and executor setup behave the same everywhere.

In ProbeTask, case 5 builds the "rewind-subscription" executor with ExecutorFactory.createNamed, and so does the default branch for "ysf-login". Case 6 already uses ExecutorFactory.create for "rf-caller-lookup". DiagReporter does the same job for "diag-io" through newSingleThreadExecutor. Having three names for what is probably one thing invites drift. I'm consolidating on create, since it already exists and is in use. I'm not keeping createNamed as the canonical method.

Before switching, I need to confirm that create gives the same threading behaviour the other two gave. That means a single thread where callers depend on ordering, such as the diag-io writes in DiagReporter, plus the thread name and daemon status. Every remaining caller of createNamed and newSingleThreadExecutor has to move over too, which probably includes files I haven't touched yet. The same cleanup renames other helpers, so call sites such as closeQuietly and truncate need to follow them. A test should check that create("diag-io") runs tasks in submission order on a thread named after its label.